The data-binding implementation classes for the item views depend on helper classes in a package called `unnamed`. These are `BindingComponent`, `TextViewBindingAdapter`/`TextViewBindings`, `ViewDrawableBindings` and `ResourceDrawables`. They are not the standard AndroidX data-binding types, and they cut these classes off from the rest of the binding setup. The coupon item binding and its sibling item bindings should work against the standard AndroidX data-binding and AppCompat APIs. Their binding behaviour should stay exactly as it is: setting text, backgrounds and enabled state.

Right now the coupon card binding takes a `unnamed.BindingComponent` in both of its constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` it sets the root background through `ViewDrawableBindings.setBackground` and sets text through the `unnamed` `TextViewBindingAdapter`. Those classes appear to copy the AndroidX adapters. Keeping a parallel set means the constructor signatures do not match the `DataBindingComponent` that the generated superclass and the `ViewDataBinding` machinery probably expect. That mismatch is the real problem. The helper calls could also drift away from the framework's behaviour.

The fix is a straight swap. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `ViewDrawableBindings` becomes `androidx.databinding.adapters.ViewBindingAdapter`, and `TextViewBindingAdapter` comes from `androidx.databinding.adapters`. I'm keeping the call shapes, so the calls still take a view and a value. I'm not inlining plain `setText`/`setBackground`. The adapters handle the null and unchanged-text cases the bindings rely on. One example is the backpack gift item, which passes a null background to clear the stroke when an item is not selected. The calls that already use the plain setter (`mboundView1.setText`) or `DataBindingAdapterDefines` stay as they are. In sibling files, `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, and `TextViewBindings` maps to the same AndroidX `TextViewBindingAdapter`.

The same swap has to happen in every `*BindingImpl` that imports from `unnamed`: the backpack gift, prop card and moment gift items, plus others I still need to search for. Once the last user is gone, the `unnamed` package can probably be deleted. That needs a check. A test should inflate the coupon item, bind a `CouponBean` and assert four things: the price and countdown text, the root background from `couponBg`, the button text and colour, and the use button's enabled state. It should also confirm that a null background still clears the view.